Rider preferences expose developer mode through a Java-style pair, setDeveloperMode(...) and isDeveloper(), while every other preference is a Kotlin property. Callers should instead read and write a `developerMode` property, with `isDeveloper` kept as a read-only property. The stored value and its default of false must not change. Separately, the TeldaLia view model is moving to a split between read-only state and a mutable side, and the prefs must keep pushing accuracy mode, network-enabled and GPS-enabled updates into it. Other callers should only be able to observe that state, not write it.

Today RiderPrefsImpl pushes preference values into teldaLiaViewModel by launching in its viewModelScope and calling emit on accuracyMode(), networkEnabled() and gpsEnabled(). It does this once in init and again in the setters for mode, isPurchased and isTeldaLiaActive. Those accessors are being reworked so the plain names stand for what observers read. The writable side comes from mutableAccuracyMode(), mutableNetworkEnabled() and mutableGpsEnabled(), so every emit here has to move to those. The launch-in-viewModelScope pattern and the values emitted stay as they are; only the target of each emit changes.

Developer mode is the odd one out in RiderPrefs: a setter function and a getter function, backed by PREF_IS_DEVELOPER with a default of false. I'm replacing that pair on the interface with `var developerMode: Boolean` and `val isDeveloper: Boolean`. In the impl, developerMode reads and writes the pref directly using apply(), like the neighbouring properties. isDeveloper simply returns developerMode, so there is one source of truth and no second pref lookup that could drift. I could have made isDeveloper the var and dropped the other name, but keeping `isDeveloper` as a read-only view means code that only checks the flag barely changes. Only the writer has to learn the new property.

Every call site of setDeveloperMode(...) and isDeveloper() elsewhere still needs a look and a switch to property syntax. Fakes or other implementations of RiderPrefs must also gain both properties, or the build breaks. SaveRideReport's defaults are switching in the same pass to PrineVelManager.getSdkConfig(), using riderUid and isPurchased. I also have to confirm that the view model really exposes the three mutable accessors.

A test should pin down four things. A fresh prefs instance reports developerMode and isDeveloper as false. Setting developerMode to true writes PREF_IS_DEVELOPER, and both properties then read true. Setting mode, isPurchased or isTeldaLiaActive is observed on the view model's read-only flows. The init block also seeds those flows with the stored values.